The request classes are named after unrelated features. The class this coroutine launches is called QueryOrderLaunch, yet it deletes a paired device. The names should match what each request actually does, so that callers and readers can see plainly which backend action runs.

MainFragmentRequestCoroutine gets the RequestViewModel from the fragment. On Dispatchers.IO it runs QueryOrderLaunch(mainViewModel, url), then sends a Success or Failure outcome back to Main. The class behind that name today runs DeleteDeviceCoroutine and tags the result as UNIT_RESULT. The delete logic, meanwhile, sits under names that don't describe it. The whole request package uses misleading names like this: UserAssetLaunch does the WeChat login, VipListLaunch does the logout, ProductLaunch fetches the TRTC parameters. So I'm renaming them consistently, not adding aliases or patching the comments.

Here the call site switches to DeleteDeviceLaunch. That class runs DeleteDeviceCoroutine and tags the result as UNIT_RESULT. The same swap has to happen in DeviceDeleteJob and in RequestViewModel.queryOrder. The old QueryOrderLaunch name moves to AddDeviceLaunch. Any remaining references, in this file or elsewhere, still need a look, because a leftover one would now point to a class that no longer exists. A test should check that this coroutine triggers DeleteDeviceCoroutine with the url it was given and that it treats a unit Success as success.